The event classes in the flag package are named after their payload shape, such as a flag carrying an enabled boolean or a flag carrying titles. Those names say nothing about what the events are for, which makes the publishers and subscribers in the live screen and the voice input panel hard to follow. Each event should be named for its purpose, with no change in behaviour.

Today the live screen subscribes to FlagEnabled and uses isEnabled() to toggle whether mViewPager can scroll. The same screen posts FlagTitles("OVER") from onPageSelected. VoiceFragment posts FlagTitles("TEXT", ...) with status text such as "录制中". InputFragment's onInputChange switches on the title of that event. Someone reading LiveActivity cannot tell from "FlagEnabled" that it controls pager scrolling. "FlagTitles" also hides the fact that it is the input panel's state channel. So I'm renaming the first to LivePagerScrollEvent and the second to InputPanelEvent, keeping their fields, constructors and package.

This is a pure rename, so every import, post and @Subscribe parameter has to move together. EventBus dispatches by class, so a subscriber left on the old type would silently stop receiving events instead of failing loudly. I still need to search for any other publisher of the scroll event, probably the emotion panel, and update it too. The one-argument InputPanelEvent constructor still leaves the subtitle null, as before. A test should check that posting each renamed event still reaches its subscriber, and that the pager scroll flag still toggles.